Downloads from the video screen do not reliably get queued. Once the video has been looked up, the request for the download worker is built and scheduled through unclear helper types and field writes rather than the normal WorkManager calls, and the youtube-dl update before the lookup does not state which release channel to use. Wanted: after a lookup succeeds, exactly one download per video id is queued with the chosen format's details, a repeat request for the same video does not disturb a download already queued, and the update is pinned to stable releases.

In step 0, VideoDownloadTask updates youtube-dl with updateYoutubeDL(activity), reads the stream info for activity.url and fills a map with the download details, including the format's ext. It then wraps the map with new Data(inputData), calls Data.ahx on it, builds a request through NJJhy_2 and PrNlo_2 with the video id as a tag, pokes the input into builder.Ahx.YhXde and hands the result to WorkScheduler.getInstance(activity).enqueue. What those types and that field write actually do is unclear, and none of it reads as the WorkManager contract that DownloadWorker depends on, so I can't trust that the worker ever sees its input.

I'll express the same intent with the public API. Data.Builder().putAll takes the map directly. OneTimeWorkRequest.Builder for DownloadWorker gets addTag with the id and setInputData. WorkManager.getInstance(activity).enqueueUniqueWork uses the id as the unique name. The unclear WorkScheduler enqueue looks as though it was keyed by that id, so I am choosing ExistingWorkPolicy.KEEP: a second request for a video already pending or running is ignored instead of restarting it and wiping the worker's temp folder. REPLACE would be the other option, but it throws away progress. For the update I pass YoutubeDL.UpdateChannel._STABLE so the channel is stated outright. This drops the WorkScheduler import and the obscure androidx.work imports. The try/catch stays as it is, so a failed update or lookup still leaves streamInfo null, and the task stops without queuing work or posting step 1.

A test should enqueue a request shaped exactly like this one: the same tag and unique name, and input with url, name, formatId and taskId. It should let an inline WorkManager run the request and check that step 1 shows "Download started" and that the worker creates the download notification channel. Because youtube-dl's native runtime is missing under test, it should also check that the work ends FAILED and that the cache folder for the task id is removed.